Preference keys are scattered through the media, notification, Flurry and YouTube code as bare integers such as 65571, 65568 and 65825. Nobody reading a call like BaseActivity.getBoolean(65571) can tell which setting it means without hunting for a comment. A mistyped number would silently read the wrong preference. We want every read and write of these settings to refer to the setting by a readable, shared name, with no change in behaviour.

In MediaUtil the date-header code calls BaseActivity.getBoolean(65571) in three places. When the flag is true the header is built day-first, giving "5 Mar"; otherwise it is month-first. The isFind branch reverses which part is appended first. The value 65571 means nothing on its own. The comments explain the effect, but not what the key is. The same key drives the d/M/yyyy versus M/d/yyyy choice in LocalVideoManager and the _uk patterns in NotificationFragment, so it is really one shared setting spread across files as a repeated literal.

I'll give each key a named constant in one common place under Bentobox.Common and use the name at every call site. Keeping the literals and adding comments would still leave copies that can drift apart, and a per-class constant would repeat the numbers again. The constants need the same int values as the literals they replace. That keeps stored preferences readable and keeps every branch's behaviour the same. In MediaUtil I only swap the argument. The `== true` comparisons and the branch order stay as they are, because tidying them is not the goal here.

The same substitution applies to the other keys in use: time format (65568), weather/news selection (65668), notification list and unread count (65824, 65825), the Flurry accessory and login keys (65808, 65809), and the current position (65636, 65637). Each of those files needs the import. A test should check that each constant equals its old number. It should also check that, with the date flag on and off, MediaUtil still produces "5 Mar" and "Mar 5" respectively.